The sleep-ending action, and the sleep and worry screens around it, call helpers under short, unclear names such as d.h_2, d.l.b.j.g, d.l.b.k, and a button delegate with fields like f and a method b(). Nobody can tell at a glance that these are the Kotlin unit value, the uninitialized-property error, the lambda base type, or the rounded-button background colour and refresh. I want this code to read in terms of the real Kotlin and UI-library APIs, with identical behaviour, so the sleep flow can be maintained and reviewed with confidence.

When run, EndSleepAction does the following. It puts SleepRecordFragment back into the idle state (sleepState 0) and sets the stop button's text to "开始睡眠". It sets the button delegate's background to #5FDCFF and re-applies the delegate. It cancels any running CustomCountDownTimer, adds the session's time to the stored total for today's key, refreshes the chart and returns the unit value. If binding is null it throws after the state reset, before touching the button. All of that is right. The problem is that it is spelled through unclear names: the class extends k and implements d.l.a.a_2<h_2>, the entry point is a(), the null check calls j.g("binding"), and the colour is set through delegate.f followed by delegate.b().

I'm moving to the names the libraries actually expose. That means Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException for the binding check, and RadiusTextViewDelegate with mBackgroundColor and init(). I could leave the short names and add comments, or wrap them in local helpers, but that keeps two vocabularies alive and the comments would drift. ContinueSleepAction, SleepRecordFragment and DiscardWorryFragment are being moved to the same names in step, and that matters for the callers. The fragment has to invoke these actions through Function0.invoke rather than a(), and its lazy fields become Lazy/LazyKt. I still need to check that mBackgroundColor and init() are reachable from this package and that every other caller of the action is updated.

Behaviour must not shift, including the explicit throw after the uninitialized-property call and the order of the steps: state reset, text, colour, timer cancel, persisted sum, chart refresh. A test should pin down a few things after the action runs. sleepState is 0, the button shows "开始睡眠" with background #5FDCFF, and the timer is cancelled. Running two sessions on one day leaves the stored value equal to their sum. A missing binding still throws.